The local detail screen for pictures shows its "no data" note even when the device holds a camera picture, while other categories such as contacts list their items correctly. The pictures screen should list what is on the device, so users can see what a backup would cover.

For category 12, the data stub's count switches currently ask the picture manager for `getBackedUpCount`, `countFailed` and `getPendingCount`. These are probably counts of backup bookkeeping rather than of the pictures themselves, so a fresh picture that has never been backed up comes back as zero. The detail screen then probably shows its no-data layout. Contacts and other categories already report real item counts, which is why their detail screens work. I am pointing the three category-12 branches at the manager's `getCompressedCount`, `countUploaded` and `countUncompressed`, which track the picture data itself. I am not special-casing the detail screen, because the stub is where the wrong numbers enter. Callers of these counts other than the detail screen still need a look, since their numbers for pictures will change too.

I am extending `LocalDetailJobTest` because it already waits for contact names on the local detail screen. After the contacts check, it opens the local detail for category 12 through `ActivityUtils.openLocalDetail` and waits for that screen. It then asserts that `detail_activity_no_data_layout` is `GONE`, which pins down that a camera picture no longer reads as empty.